Comments across the timetable code still describe arrival and departure as "validFrom", "validUntil", "source" and "reference". The accessors are now getArrival and getDeparture, so readers cannot map the comments to the code. The comments should describe behaviour in arrival/departure terms.

In CallingPointAdapter, setTimeText shows the arrival time on the last row, or on the destination's row, and the departure time on every other row. If that final row has an arrival of 0 and a positive departure, it falls back to the departure. The code already calls getArrival and getDeparture, but the Javadoc and the inline example still talk about validFrom and validUntil. Someone reading it has to guess which is which. This is a comment-only fix, and the logic stays exactly as it is. I reword the Javadoc to say arrival and departure. I restate the example as "arrival 0 with departure 10:05 shows 10:05".

The same stale wording turns up in CallingPointUtils, RealTimeCallingPoint, JourneyResultsListViewAdapter, JourneyUtils and the widget adapter. I update each to match the method it sits next to. That includes the origin and destination status checks, which compare departure and arrival times against the departure timetable. No tests need to change, since no behaviour changes. It only needs a build check.